Tapping a page in the slideshow does not close it. The pager swallows every touch, so the activity's tap handler never runs. Our tests don't catch this because they call performClick on views a real finger could never reach. A tap on a page should close the slideshow, and a swipe should still change pages. Tests should tap views the way a user does, so a view hidden under another one cannot pass.

The slideshow and arena tests call performClick directly on a view, such as slideshow_content or the snackbar action. That fires the listener even when another view is drawn on top and would take a real touch. So the slideshow test passes even though the pager eats the tap. The fix itself is probably for SlideshowFragment's root view to forward clicks to SlideshowActivity.onAnywhereClick while the pager keeps swipes. I still need to check that the pager really passes an unmoved tap through to that view.

In the AppTestCase base class I want a tap helper that goes through the window instead. It finds the view's centre with getLocationInWindow and sends an ACTION_DOWN and then an ACTION_UP at that point to the root view. Whatever is on top at that spot then gets the touch. Both events share one timestamp, so they never look like a long press, and each event is recycled. After that it calls idle so any posted click runs. The snackbar test needs about a second of idling first, probably so the snackbar has finished animating in and is at its final position when tapped.